The chat bubble drawable does not render reliably. Inverse mode depends on toggling the path's fill type, so the result depends on whatever fill type the path already holds, and the drawable reports itself as fully transparent. It should fill correctly every time and report its opacity accurately, so it is composited properly.

When the path is built, `isInverse` currently triggers `path.toggleInverseFillType()`. A toggle flips the current state instead of setting it. If the path object is reused across bounds changes and `reset()` leaves the fill type alone, or if something else touches the fill type, repeated builds can alternate between normal and inverse fill. That probably explains the flicker or the wrong fill. Setting the fill type outright to `INVERSE_WINDING` or `WINDING` from `isInverse` makes each build idempotent and also covers the non-inverse case. I'm keeping winding rather than even-odd because the outline is one simple contour. The mirroring for the left side comes after this step, so it still needs a check that the fill type survives the transform.

`getOpacity()` returns `PixelFormat.TRANSPARENT`, which tells the framework nothing is drawn and invites it to skip the drawable. A bubble with rounded edges and an arrow is partly covered, so `TRANSLUCENT` is the accurate value. A test should rebuild the path several times with `isInverse` both true and false and assert that the fill type stays stable each time. It should also assert that `getOpacity()` returns `TRANSLUCENT`.